The remote and asset track info tasks each repeat the same code to pull artist, album and year from a MediaMetadataRetriever and then release it. This duplication should live in one shared place, so that both tasks read the same fields and clean up the same way.

Right now RemoteTrackInfoTask sets the retriever's data source from the URI with an empty header map. It builds a TrackInfo from METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR, and calls release() in a finally block that catches IOException. The asset task has the same extraction and release, plus closing its file descriptor. Any change to which fields are read, or to how release errors are handled, has to be made twice.

Both tasks extend TrackInfoTask, so I'll put a static helper there. It takes a retriever whose source is already set, extracts the three fields, and releases the retriever in its own finally. I prefer this to a shared template method, because the tasks set their data source in different ways and the asset task has extra cleanup. Each task keeps its RuntimeException catch that returns an empty TrackInfo. The remote task no longer needs its finally block or the IOException import. The asset task keeps only the file close in its finally. Tests should check that all three fields map through unchanged, and that release runs after a successful read.